The Robolectric journey tests can only start from a signed-out app. Some tests need to begin with a user already logged in, for example to check screens behind login such as "我的" or product pages. Today each of those tests would have to drive the login screen by hand first, which is slow and brittle and couples unrelated tests to the login UI. Tests need a way to put the app into the same signed-in state the real login flow leaves, against the local test server, for a seeded phone number.

The shared Ui test helper currently only offers things like waiting on the main looper until a condition holds and collecting texts from a view tree. It has nothing for login. Tests run under ServerRunner, which exposes a local server with a baseUrl() and, apparently, a lastCode(phone) accessor for the verification code it issued. That makes it possible to go through the real server endpoints without touching any activity.

I'll add a static helper that takes a Context and a phone number. It posts to api/v1/users/sendlogincode, reads the code back from the server, and posts phone and code to api/v1/users/login. Then it parses the response into LoginBean with Gson and stores it the way the login screen probably does: UserManager.setUserInfo(bean, context) and also UserManager.loginDataBean = bean. I set both so code that reads the persisted user and code that reads the in-memory field agree. I use a plain HttpURLConnection instead of the app's Retrofit/OkHttp stack. Calls through the app's stack would deliver on other threads and need the looper pumped. A direct blocking POST is simpler and doesn't depend on interceptors that may themselves expect a logged-in user. The small post helper sends JSON as UTF-8 with Content-Type application/json and returns the body as a string.

Edge cases: if the phone isn't seeded or the code is stale, getInputStream throws on an error status, so the test fails loudly instead of continuing signed-out. The helper declares throws Exception for that reason. The returned bean lets a test assert on the user it got. A test using this should check that after signIn, a screen gated on login renders the user's data without visiting the login activity.